In the node drawing code for borderless and circular nodes, a local variable called `textSize` holds the zoom-scaled pixel size, which is easy to confuse with a node's configured text size. The scaled value should be clearly named so it is never mistaken for the configured one, and drawing must look exactly the same.

In both sizing methods of NoBorderNode and in the matching two in CircularNode, a local `textSize` is computed as `(int)(30 * zoom)`, raised to 1 if it truncates to 0, and passed to `textPaint.setTextSize`. The name suggests a node's own text size setting. It probably shadows, or soon will clash with, a `textSize` member on `Node`, which would make later edits that mean the configured size quietly pick up the scaled local. I'll rename the local to `actualTextSize` in all four places and leave the arithmetic alone. Renaming the member instead would spread the change to every user of it.

Behaviour must not change. The truncation, the floor of 1 for tiny zooms, and the border computed with `Math.round(5*zoom)` stay as they are. Other `Node` subclasses may use the same pattern and still need a look. A test should pin down that for a given zoom the paint's text size is still the truncated value with a minimum of 1. For example, zoom 0.02 should give 1.